The tag chooser popup's page listener is written against an interface called `ec`, with methods named `a` and `b`. It probably doesn't build against the support library's `ViewPager`. The back button and page dots should follow the popup's page changes again.

`TagPageChangeListener` implements something named `ec` from `android.support.v4.view`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear. The strip code that changes with this already uses `ViewPager.OnPageChangeListener`, so I'll implement that interface and use its real method names. I'll map the callbacks by signature. The single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. Only `b` does anything: it sets `popup.currentPage` and handles the back button, which every page but the first shows. The two empty overloads stay empty, and the body of the selection callback is left untouched.

The overloads of `a` must not be swapped by mistake. Arity settles that, and `@Override` will catch any mismatch. Wherever the popup registers this listener on its pager probably still needs a look, to confirm it passes the listener straight to the pager. A test should swipe through the popup's pages and check two things. The back button is hidden on page 0 and visible on every later page, and the dots track the selected page.